The library's parcel helpers and marker types still use types and annotations that don't match androidx. ParcelUtils takes and returns a local Parcelable2 and is tagged with a local RestrictedApi annotation. Other types use other ad-hoc restriction annotations with unclear names. These should use androidx's VersionedParcelable and its RestrictTo scopes, so callers can pass real VersionedParcelable objects through toParcelable, fromParcelable, writeTo and readFrom. The usual lint checks should then see the library-group and library visibility limits.

Right now ParcelUtils is annotated with RestrictedApi at LIBRARY_GROUP scope. All four of its helpers are typed against Parcelable2. toParcelable wraps the object in androidx's ParcelImpl, and fromParcelable accepts only ParcelImpl. writeTo and readFrom go through ParcelWriter, which is built with a null input stream for writing and a null output stream for reading. Because ParcelImpl already comes from androidx.versionedparcelable, the local Parcelable2 type is the odd one out. It doesn't line up with what ParcelImpl wraps, and callers holding a VersionedParcelable can't use these helpers.

My plan is to replace Parcelable2 with VersionedParcelable everywhere in this class: the parameters, the generic bounds on fromParcelable and readFrom, and the javadoc links and @see references. I'll also replace RestrictedApi with androidx.annotation.RestrictTo, keeping LIBRARY_GROUP. I could keep a local alias interface, but that would keep two parallel types alive for no gain, so I'd rather drop it. ParcelWriter needs the same retyping so that its writeParcelable and readParcelable accept and return VersionedParcelable. The simplest way is to delegate to androidx's ParcelUtils stream methods and keep the flush. The marker interfaces and IntFieldValue use RestrictedApi, UsageRestriction, and an unclearly named P annotation. They move to RestrictTo with the same scope each had before: LIBRARY stays LIBRARY, LIBRARY_GROUP stays LIBRARY_GROUP. Any remaining uses of Parcelable2 elsewhere still need a look.

The behaviour should stay the same. fromParcelable still accepts only ParcelImpl, rejects anything else, and still doesn't check the result against T. A test should round-trip a VersionedParcelable through toParcelable and fromParcelable. It should also write one through writeTo into a byte stream and read it back with readFrom, confirming the fields survive. Finally, it should check that passing a non-ParcelImpl Parcelable to fromParcelable is still rejected.